The activity-result handlers in the work-circle history screen and the colleague-send screen detect a cancelled camera or album return by comparing resultCode with a bare 0. Nothing in the code says that 0 means "cancelled", so readers have to know the platform value. Replace the magic number with the named Android result constant. The behaviour stays exactly the same, and the intent becomes clear.

In DisWorkCircleHistoryActivity.onActivityResult, three branches check `resultCode != 0`: the post camera (CAMERA_REQUEST_CODE), the background camera (BACK_CAMERA_REQUEST_CODE), and the background album pick (BACK_SYSTEM_ALBUM). DisColleagueSendActivity has the same check on its camera branch. Android's Activity.RESULT_CANCELED is 0, so comparing against the constant keeps every branch's behaviour identical. RESULT_OK is -1 and custom result codes stay non-zero, so both still pass the guard. Only a cancel is filtered out, as before.

I'm keeping the `!=` test instead of switching to `== RESULT_OK`. The comment in DisColleagueSendActivity describes the intent as accepting "any non-cancelled result". A positive OK check would tighten the condition and could drop results from callers that return other non-zero codes. That is a behaviour change, not a readability fix. The constant is inherited from Activity through BaseAppCompatActivity, so I don't need an import. This should be a pure refactor. A useful test still checks that each request code with RESULT_CANCELED leaves cameraPicList and the image lists untouched, and that RESULT_OK still runs the crop or refresh path. Other `resultCode` comparisons elsewhere in the project probably use the same magic number and still need a look.